In DownloadedActivity's background loader, doInBackground and onPostExecute take parameters with placeholder names, voidArr and str. These say nothing about what they hold and make the code harder to read. They should get names that describe their role, with behaviour left exactly as it is.

The loadVideos task fills DownloadedActivity.this.files from FileSupporterUtils in doInBackground and returns null. onPostExecute passes its argument to super and then acts only when files is non-null. The parameter names voidArr and str are unclear placeholders. I want voids and result, which follow the usual AsyncTask naming. The rename is purely local. Neither body reads voidArr, and str is only passed on to super.onPostExecute, so renaming it there is the only other edit. Overridden signatures keep the same types, so overriding is unaffected.

The related classes are getting the same treatment: DownloadAdapter's i becomes position, and AdPreference's misleading forceUpdate becomes enable. I'll keep this file consistent with them rather than do a wider refactor. Since behaviour doesn't change, no new test is needed. A compile check plus existing behaviour staying the same is enough: an empty listing still shows only the label, and a null listing still leaves the screen untouched.